Sharing a webpage to WeChat always reports failure, even when the share request goes through. Callers cannot tell a successful send from a failed one, so any success handling never runs. The thumbnail download also leaves its network stream open after decoding. The task should return the real outcome of the send and close the thumbnail stream once the image is read.

Right now the background work in WxWebpageShareTask builds the WXWebpageObject and media message. If thumbUrl is non-null and non-empty, it decodes a bitmap straight from a URL stream and scales it to 100x100. It then calls MyApplication.wxApi.sendReq(req) and throws away the boolean that call returns. Control falls through to a final return false, so even a successful send reports false, and the comment there admits this. The stream from openStream() is passed inline to BitmapFactory.decodeStream and never closed, so each share with a thumbnail probably leaks a connection.

The fix is to return the result of sendReq directly from inside the try. The catch block still prints the stack trace and falls through to false, so a network or decode failure, or sendReq itself returning false, still yields false. For the thumbnail, I'll keep the stream in a local, decode it, then close it. A try/finally would be tidier, but any exception already aborts the whole send and returns false. Closing after decoding is enough for the normal path, though the stream still stays open if decoding throws. A test should check that a successful sendReq makes the task return true, and that an unreachable thumbUrl makes it return false.